The translator's language tables are still keyed on the old OCR language type. Meanwhile the rest of the translation code, including the supported language pairs, the language constants, the language store and the seed data, is moving to the TextGrabber language type in the legacy translator package. The language-code table needs to use that same type so that lookups made with the languages the rest of the app now passes around keep working. The set of languages and their codes must stay exactly as it is today.

Right now buildLanguageCodes returns a Map keyed by OcrLanguage. It maps ten languages to short codes: ENGLISH to "EN", CHINESESIMPLIFIED to "CH", and so on through PORTUGUESEBRAZILIAN to "PTBR" and RUSSIAN to "RU". The class comment says it covers exactly the languages in SupportedLanguagePairs. That list, along with LanguageConstants, LanguageStoreImpl and SeedData, is being switched to TextGrabberLanguage from com.mitavik.mobile.textgrabber.app.legacy.translator. If this map stays keyed on OcrLanguage, callers that hold a TextGrabberLanguage would no longer line up with the map's key type.

The least risky fix is to change only the key type. I'll import TextGrabberLanguage and retype the return as Map<TextGrabberLanguage, String>. Every entry moves to the same-named constant, with the code strings unchanged. I considered leaving OcrLanguage in place and translating values at the boundary. That would keep two parallel enums alive and add a conversion step for every lookup. The other files are already making the direct switch, so I'm following them. The comment's note still holds after the switch: plain PORTUGUESE has no entry and only PORTUGUESEBRAZILIAN does.

I still need to check a few things. Every constant used here, PORTUGUESEBRAZILIAN and CHINESESIMPLIFIED included, needs to exist on TextGrabberLanguage under the same name. Any caller of buildLanguageCodes, or of whatever lazily holds its result, probably needs its type updated too. A test should confirm that the map's keys match the set of languages appearing in SupportedLanguagePairs. It should also confirm that each key yields the same code string as before, and that PORTUGUESE is absent.